The year/month picker opens on next month instead of the current one, so pressing Set without touching the wheels picks the wrong month. Picking a short month late in a long month can also land on the following month. Set should return exactly the year and month the wheels show.

In the setup code the year wheel sits at `DateUtil.getYear() - 2010`, and the month wheel is given `currentMonth` as is. The set handler writes `month.getCurrentItem()` straight into the zero-based `Calendar.MONTH`, so the wheel index is zero-based. `currentMonth` is probably one-based, which would put the wheel one month ahead, and in December maybe past the last item. I will offset it by one at the point where the wheel is positioned, and leave the handler's mapping alone. The bundle branch for `INITAL_TIME` runs after this and still needs a look to check it uses the same convention.

The handler also keeps today's day from `Calendar.getInstance()`. On the 31st, setting the month to one with fewer days rolls the result into the next month. I will set `DAY_OF_MONTH` to 1 before setting year and month, so the rollover cannot happen. Time fields keep their present values. A test should open the picker with no arguments, press Set, and check that the Calendar sent on RxBus has the current year and month.